API-level checks in the image and photo screens use bare numbers such as 11 and 16. Readers must know which Android release each number means to follow the logic. The checks should name the release they guard, and runtime behaviour must stay exactly the same.

In the large image activity, the block that disables hardware acceleration for oversized bitmaps is guarded by Build.VERSION.SDK_INT > 11. It compares loadedImage width and height against Auto_PhoneHelper.getMaxTextureSize() and sets View.LAYER_TYPE_SOFTWARE on photoView when either is larger. The nearby comment has to explain that "SDK_INT > 11" means API 12 and up. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The strict greater-than must stay as it is, so the guard still starts at API 12. Switching to >= would quietly change behaviour on API 11.

The same cleanup goes into the cutout photo activity's guard on mCropImage, which uses the same "> 11" pattern. In the topic-sending activity, I will use JELLY_BEAN for 16, both in @TargetApi(16) and in the SDK_INT >= 16 check. The comparisons compile to the same values, so behaviour does not change. Any test only needs to confirm that the guards still treat API 11 and API 12 the same way as before.